Every Robolectric test that talks to the shared stub server repeats the same setup. It takes the server from TestServer, writes its loopback URL into NetworkConfig's shared preferences, and calls NetworkConfig.initialize. Some tests go further and hand-roll a password login over OkHttp to store a token. This boilerplate is copied into each test class, including the Study tab test, and has started to drift in style. The aim is one shared, one-call way to point a test at the stub server and, where needed, log in, so the tests stay short and consistent.

StudyTabTest's only test currently fetches TestServer.server, gets the application context via ApplicationProvider, writes "http://127.0.0.1:<port>" under NetworkConfig.KEY_SERVER_URL in the NetworkConfig.PREF preferences, and initializes NetworkConfig before logging in through AuthRepo. The same four-step block appears in BaziClientTest, MineAssetsTest, AuthRepoTest and ExamMarkingTest, sometimes inside a lazy companion or a @BeforeClass holder. CsChatRepositoryTest and the discover test also build a token by posting to the login endpoint with a raw OkHttpClient. None of this is specific to any one test. It is just "aim the app at the stub".

I want to fold this into TestServer itself. A connect() helper does the preference write and NetworkConfig initialization, and returns the server for callers that still need the port. AuthRepoTest can then keep a private val server = TestServer.connect(). A connectAs(loggedIn = true) variant covers the chat test's pre-login. I prefer this over a JUnit rule or a base class. TestServer is already the shared object every test imports, signInNew already lives there, and a plain call works the same in a @Before method, a field initializer or the test body.

In StudyTabTest the change is small. The setup block becomes TestServer.connect(), and the Context, ApplicationProvider, NetworkConfig and StubServer imports go. The login and joinFree calls stay as they are. I also reword the comment on the progress sort. It calls course 1003 "the finished course (100%)", but that course has both lessons done while its live session is still to come. The comment should say that, so nobody reads 100% into it. The assertions are unchanged: 1003 before 1005 for ProgressDesc, reversed for ProgressAsc.

One edge case is that connect() must be safe to call repeatedly across tests and classes. It re-runs NetworkConfig.initialize, which the old code already did per test, so that behaviour is kept. ExamMarkingTest probably relies on signInNew to connect, so I need to check that signInNew does that. The existing tests serve as the check. If they pass unchanged after the setup swap, the helper is equivalent.